EditorShowState calls its model classes through short, opaque method names such as k0, E0, B0, h0 and P(), and reads the image size through the fields a and b. None of these say what they do, so the crop and transformation logic is hard to read, review or change safely. The calls should use descriptive names that state intent, for crop computation, transformation lookup, layer scale and image size, with no change in behaviour.

Today EditorShowState reaches into TransformSettings through k0 (fill a CropRect from a matrix), E0 (get the transformation that J is then post-concatenated onto), B0 (obtain the current crop, which I later recycle) and h0 (set the crop). It reads the selected layer's scale through P() and builds the fallback Rect in o() from D.value.n().a and .b. The logic is fine. The trouble is that every reader has to guess what each call means, and guessing wrong about something like B0 would be easy. The model classes are getting readable names: computeCropRect, getTransformation, obtainCurrentCropRect, setCropRect, getPreferredScale, and getImageSize() with width and height. So I update each call site to match, one for one.

Nothing around these calls moves. Matrix recycling in the finally block stays, and the crop is still recycled after m(crop, p(), false). The 1f fallback when no layer is selected stays, along with the F.width() <= 1 and ThreadUtils.g() guard. This is not the moment to rename EditorShowState's own short methods such as I, n, w, p and o; that would spread further, so I leave it. I still need to check that the size object's width and height are the same values a and b held, and that no other callers use the old names. The StateHandlerHolder property change probably affects implementers elsewhere but not this file. A test should pin down that the crop rect and the transformation match what they were before for a fixed TransformSettings.